The additional-supplies list adapters no longer build once the shared phone text helpers gain a second variant of the name-formatting call. Both adapters should build again and show each supply's name exactly as they do today.

In AdditionalSuppliesAdapter2, the spinner row formats the supply name with PhoneTextUtilsKt.formatName$default(additionalSupply.getName(), null, 1, null). It passes a bare null for the second argument and mask 1, which tells the helper to use its own default for that argument. The result then goes through valueOrNotAvailable with the row's context. My understanding is that another formatName$default now probably exists whose second parameter is a different reference type. A bare null then matches both, so javac reports an ambiguous call. AdditionalSuppliesAdapter hits the same problem in its toDisplayName call.

The smallest fix is to cast the null to String in both places. That picks the String overload and leaves the mask and the default handling unchanged, so behaviour stays the same. Calling the non-default function directly would mean copying its default value here, and I would rather not duplicate it. A test should check that a normal name and a null or empty name render as before, including the not-available text.